The coupon list screen misbehaves when responses are empty or fail. A response with no data shows the "no coupons" layout even while coupons are on screen. It leaves the pull-to-refresh or load-more spinner running. In one case it carries on with missing data. The empty-state layout is also not updated when a refresh or first load returns no coupons or returns some again. If the very first request fails, a later successful response never builds the list. The screen should always stop its spinners, show the empty state exactly when no coupons are displayed, and recover after an initial error.

In the response handler, a null `CouponEntity` or null data only returns when `couponAdapter` is null or `getCoupons()` is non-null, and in both cases it shows `alertLayout`. That condition looks inverted. A list that already holds coupons gets the empty-state layout on top of it. The one case that should show it, an adapter with no coupons, falls through into the normal path with null data, where the result count is probably taken from that data and would crash. None of these early exits ends a pending refresh or load-more on `couponRecycler`, so the indicator keeps spinning and `isRefreshing`/`isLoadingMore` stay set.

I am flipping the check to `getCoupons() == null` so the empty state appears only when nothing is displayed. The method should return in every null case. Before returning, it should end any pending refresh or load-more. That same cleanup is also needed after the first-load branch, since a user can pull to refresh before the first response arrives. So I am putting it in one small private helper that checks each flag and calls `refreshComplete()` or `loadMoreComplete()` only if that operation is actually pending. I am not resetting the whole recycler the way `onError` does. That reset also touches `hasMore`, which a plain empty response should not change.

The empty-state visibility should follow `resultCount` in both the first-load branch and the refresh branch: visible at zero, gone otherwise. For the load-more path I am leaving visibility alone, because coupons are already shown.

In `onError`, setting `isFirstLoad = false` unconditionally means that when the first request fails, the next success takes the refresh/load-more branch with a null adapter. Setting it to `couponAdapter == null` keeps first-load handling until an adapter exists. Tests should cover these cases. A null-data response with displayed coupons keeps the list visible and stops the spinner. A null-data response before any data shows the empty state without crashing. A zero-count refresh shows the empty state and a nonzero one hides it. An error on the first load followed by success creates the adapter.